Two test classes each build the same in-memory file store by hand: an anonymous AbstractFileStore that serves a given reference table and hands back one stored group for a single archive id, with every other method stubbed out. DefinitionsTest does it for the client script map loader at id 17, and ActorUpdateTest does it for object definitions at id 0. The copies differ only in table, id and group bytes. They are noisy and must be edited together whenever the store's abstract methods change. Tests should be able to get such an archive in one line from shared setup.

Right now the DefinitionsTest test that loads a ClientScriptMap creates an anonymous AbstractFileStore. Its getReference returns a new IndexData over the table, and its readRange returns a clone of the group when the id is 17 and null otherwise. The remaining members return null or 0, or do nothing. The test wraps that store in new ArchiveCache(store, false, 0) and passes it to DefinitionCache2_Sub15. ActorUpdateTest repeats the same fourteen members word for word, with only the id check changed to 0, and passes the cache to ObjectDefinition3 for StartupState.defaults. The duplication is the whole problem.

I'll move the construction into a static method on DefinitionsTest. It takes the table bytes, the one id that has a group, and the group bytes, and returns the ArchiveCache. ActorUpdateTest already calls DefinitionsTest.put and DefinitionsTest.bytes, so a package-visible static there fits what the tests already do. I don't want a separate fixture file for one small method, and I don't want a configurable store with many knobs, because both callers need exactly one table and one group. Inside the anonymous class, the method parameters now carry the name id, so each override's id parameter is renamed to ref. Otherwise readRange would compare a shadowed parameter with itself. The clone on each read stays, because loaders may change the returned buffer. Keeping the clone is what lets the later getDefinition call, which builds a fresh map, decode "ten" again from clean bytes.

No production code changes. Both call sites become single lines, and the store's behaviour is unchanged: the same reference table, the group only for the matching id, null for everything else, and the same ArchiveCache arguments. The existing assertions are the check. The loader still reports size 3 and decodes a STRING key type. ActorUpdateTest's defaults still load from id 0.